The course detail page is meant to offer to take over a user's data from an earlier edition of the same course, but nothing checks that this offer appears. The portal command tests cover sort and filter settings and the detail pages, yet none has a real course catalog behind it. I want a test showing that, when a mapping file names an earlier edition and that edition has synced data, the course detail renders a migrate link from the earlier course to the current one, with the localized question text. A silent regression here would mean users lose their notes.

The portal command tests run under the Robolectric runner and work without a course database. They drive the portal controller through its commands and record the pages it loads into the view. That is enough for sort, filter and language, but the migration offer depends on data. It needs two editions of a course in the repository, a synced issue in the older one, and a mapping file in the newer course's mappings directory. None of that is set up now.

The project already has a course database base, BookDbSetup, so I make the class extend it and drop the explicit runner. I am assuming the base class supplies the Robolectric runner and a fresh database, and probably the loadCatalog helper too. Both still need a look. The existing tests must behave the same under it. The alternative is to build the database in this class's own @Before, but that would duplicate setup the base already owns.

The scenario loads a small catalog: course C1 under reference R1 with edition 1, and under reference R2 with edition 2, each with issue I1. The R1 course is the source, and I fetch the R2 course from BookRepository by id and reference. I set lastSync on the source's issue and save it through the issue def DAO. I expect an edition without synced data not to count as migratable, so the offer would otherwise be empty. Then I write a mapping file into CourseSettings' mappings directory for the target. It names the source course with edition 1 and the target course with edition 2.

The rendered text comes from the localizer key portalV2.message.migrateDataFromEdition. I don't want the test to depend on whatever bundle is installed, so I add a Properties layer to Localizer.getCommon() with a known German text containing %s. I remove that layer again after rendering so it doesn't leak into other tests. I call renderMigratableActions on the portal presenter with just the ${migratableActionItems} placeholder as the template. That isolates the offer from the rest of the detail page.

The assertion pins down four things: the link targets the portal's migrate command, it carries fromCourse as the source pk and toCourse as the target pk, the ampersand between them is escaped as &amp; in the href, and the anchor text is the localized question with the edition number 1 filled in. The check is contains rather than equality, because the surrounding markup of the item list isn't what I want to fix here. The message prints the rendered output on failure, so a wrong pk order or a missing escape is easy to read.

Other edge cases could be covered later: no mapping file, a mapping pointing at an unknown course, or a source edition that has never synced. Each should produce no offer. For now I keep to the positive path, because it exercises the whole chain. That chain runs from the repository lookup through the mapping file and sync state to the localized link.